The English push-question screen mishandles a push list that mixes question kinds. A dictation question (type 32) gets no view at all. When single-choice answers sit between word or multi-part questions, the answers are not sent alongside the questions they belong to. A final submit that the server rejects also needs to be sent again in full when the user retries. I want every answer in a mixed list submitted in question order, dictation shown like other word questions, and a failed submit resendable, so the analysis page reports correct results. I also want a test that pins this down.

Today EnTuiTiActivity treats the two kinds of question differently. submitSingle appends the single answer to the flat englishAnswerList, increments count_now and, after the last question, builds and sends the request itself. A multi-part question replaces englishAnswerList with its view's own list, and that list is stored in englishAnswerList_sub. The submit loop then pairs entry i of englishAnswerList_sub with entry i of knowledgeDtoList. A single-choice answer never gets its own entry there, so in a mixed list every later question is probably paired with the wrong answers. The view switch handles "13" and "14" as word questions but has no case for "32", so a dictation question shows nothing.

I don't want a second submit path that tries to merge the flat list with the nested one. That would keep the ordering problem. It is simpler to make a single answer its question's list of one and let submitDouble keep and send it like any other question. Then englishAnswerList_sub has one entry per question in the order answered, and the existing pairing with knowledgeDtoList holds. Dictation uses the same All_Blank view as "13" and "14", so it needs one more case label. On success the code indexes reportDtos, and that should tolerate a null as well as an empty list. The order of state changes around a failed request still needs a look. If the answer is stored or count_now advances before the server replies, pressing submit again could send duplicates or nothing. The retry has to send exactly the same three entries.

The test is the main piece of work. Its helpers open home, click an entry and follow to the started screen in one step. I need the Intent before the activity is built so I can add a "tishengid" extra. So I split out a home helper that returns MainActivity, and fromHome becomes follow(home(...)). In the same way, answer picks the options and submits in one go. I need to press the submit button a second time after a failure, so the picking becomes a static pick that returns the btnSubmit view, and answer just calls it.

The scenario uses a "t5" push list with a word question answered "C", then a single choice answered "A", then a two-part word question answered "B", "A". The fake yiguan_zhinengtijiao endpoint returns success "0" with a message on the first call and success "1" with report data afterwards. The activity is built without a window, as the English diagnosis test already does. I wait for the failtogetdata dialog, dismiss it with dialog_my_positive, click the same submit view again and wait for the next activity to start.

The test should check that exactly two requests reach the server. The second request's "list" must hold three entries in question order. The first is exerciseId "y3" with sub_list answer "C". The single choice carries its answer under "list". The last has two sub_list entries, the second of which is "y1b" answered "A". Then, following to EnJieXiActivity, jiexi_list should have six children. Items 0, 2 and 4 should read wrong, right and right for questions 1 to 3. This proves the report lines up with the questions. I parse the payload with org.json's JSONArray.

Edge cases I keep in mind are a push list made only of single choices, and the last question being a single choice. Each should still get one entry per question once the single path goes through submitDouble. An empty report after success should still reach the no-report dialog instead of crashing.